In FocusCanvas, the field holding the controller is named `gap` and the right-to-left flag is named `space`. Neither name says what the field holds, and both clash with the constructor parameters (`listener`, `rtl`) they are assigned from. They should carry meaningful names so the class is easier to read and maintain, with no change in behaviour.

The canvas stores the QA controller in a field called `gap` and the right-to-left flag in a boolean called `space`. The comments above them ("The controller." and "Right to left.") are the only hint of their purpose. The constructor already receives them as `listener` and `rtl`, so the mismatch is plain wherever they are used. Those places are the -21 soft-key path that calls `handleCommand(captions[0])` and the -22 path that builds a `PagedList` with the controller and the RTL flag. I am renaming the fields to `listener` and `rtl`, matching the parameters, and updating the constructor assignments and both uses. The assignments stay qualified with `this.`, so they reach the field even though the parameter of the same name shadows it.

The fields have default (package) access, so other classes in the package may read `gap` or `space` directly. I still need to search the project and update any such references. Otherwise the build breaks. Nothing else changes. A quick check that both soft keys still dispatch the command and open the popup with the right direction is enough.